In the card content composable, the check that decides whether the login/continue action is enabled calls a helper with an opaque one-letter name, `ComposeHelpers.i`. Readers can't tell what it checks. The call should read clearly, with no change in behaviour, so the enabled logic is easier to maintain.

Right now `enabled` comes from `ComposeHelpers.i(connection, authManager, requestId, cardRef, readyRef)` on every composition. The comment above it says this value is computed fresh and is not part of the remembered action. The value appears to decide whether the user can trigger a login from this card, but the name `i` says nothing about that. I want to give the helper a descriptive name, `canTriggerLogin`, and call it with the same five arguments in the same order. That way the result and the recomposition behaviour stay exactly as they are.

The helper's declaration in `ComposeHelpers` has to be renamed too. Any other callers of `i` need a search and an update, or the build breaks. The remembered `continueAction` and its `changed` key set stay untouched. A test only needs to pin down that the enabled state for a given connection, auth state, request id, card ref and ready ref is the same as before.